The market detail screen has several problems around its recommended items. If the server returns more left-hand entries than the three fixed image slots, loading the images runs past the slot array and the screen crashes. Tapping a left-hand entry whose position is beyond the returned list can fail the same way. After a refresh, the right-hand grid can show stale or missing items when the new list changes size. Opening a right-hand recommendation also silently changes the current screen's own product id. All four should behave correctly.

When the detail response arrives, the loop over detailBean.getData().getLeft() runs up to the list size and indexes imageViews[i] directly. The comment says there are three fixed slots, so a fourth left entry overflows the array. I'll cap the loop at the smaller of the list size and imageViews.length. Extra entries are simply not shown, which fits a fixed-slot layout. The left-click handler, which builds a Bundle with the entry as JSON under "rec", guards against null data and a null list but not against a position past the list's end. That case probably comes from a tap on a slot that got no data, so I'll return early when position >= getLeft().size().

For the right-hand adapter, the code clears rightList, adds the new items and calls notifyItemRangeChanged(0, rightList.size()). That only says existing positions changed. If the new list is longer or shorter than the old one, the RecyclerView is never told about insertions or removals, and its view of the data drifts. Exact diffing would be tidier, but a full notifyDataSetChanged is the simple, correct choice for a wholesale replacement this small.

startRecDetail assigns the chosen item's id into the field product_id before putting it in the intent. That overwrites the current screen's id, so anything that later reloads or shares this screen would target the wrong product. I'll use a local recId for the extra and leave product_id alone, then update the Javadoc to match. startRecDetail still indexes getRight().get(position) without a bounds check; that is worth a separate look.

Tests should pin down a few behaviours. More than three left entries must load without error. A left click past the list must do nothing. Refreshing with a different-sized right list must show exactly the new items. After opening a recommendation, product_id must keep its original value.